The binding classes in com.calvovel.multicast.databinding, such as the one for the configure-access-point fragment, rely on an in-house root-binding interface and a private child-view lookup helper rather than the standard AndroidX view binding library. Code written against the AndroidX binding contract cannot accept them, and the project carries duplicate plumbing that it must maintain. These classes should use the AndroidX view binding interface and its child lookup instead. Inflation and binding behaviour must stay the same: the same views are required, the same ones are kept, and the first missing view is still the one reported.

Right now this class implements RootBinding and finds every child with ViewLookup.findChild(root, id). The bind logic runs inside a labeled missingId block. Before each lookup it assigns the resource id to a local id, and when a lookup returns null it breaks out, so the id in hand is the first missing view. Some lookups are cast to a concrete type, such as TextView, CustomTextPreference, CheckBox or MaterialToolbar, and those casts simply trust the layout. Several views, including identifierToggleArrow, the security text views and titleText, are looked up and required but never stored. The class comment describes this: eighteen stored child views and seven lookups that are checked but not kept.

The need is interoperability and less custom code. Fragments, base classes or helpers that take the AndroidX view binding type cannot take these classes while they implement a private interface. The private lookup helper also duplicates a function the library already ships. I want every generated-style binding class in this package to depend only on the AndroidX view binding artifact.

I could keep ViewLookup and have it delegate to the library, or make RootBinding extend the AndroidX interface so nothing else changes. Both leave an extra layer that only forwards calls, and a reader still has to learn what it means. Replacing the import and the implements clause directly, and calling ViewBindings.findChildViewById at each lookup, keeps these classes in the same shape a reader of AndroidX binding code expects. It also lets the custom packages be deleted once nothing else refers to them. I am changing only the call target. The lookup order, the ids, the casts and the comments stay exactly as they are, so the missing-view reporting does not change.

There are semantics I still need to check. ViewBindings.findChildViewById looks through the root's children and not the root itself. If ViewLookup.findChild could match the root by id, a layout whose root carries one of these ids would behave differently, so I need to confirm it did not. The AndroidX interface requires getRoot() returning a non-null View. I need to check that the existing accessor in this class has that signature, whether it returns rootView or a narrower type, and that nothing else in RootBinding was relied on. A cast to the wrong type still throws ClassCastException instead of reaching the missing-id path. Neither lookup function changes that.

The same edit applies to the sibling bindings: the access-point success screen, the CMR wifi screen, the device AP wifi screen and whatever else implements RootBinding. After that, any code typed against RootBinding or calling ViewLookup has to move to the library types. The module also needs the AndroidX viewbinding dependency declared explicitly, unless it already comes in through the build features. Once nothing references the old viewutils and binding packages, I can remove them.

A test should inflate each affected layout and assert that the binding is an instance of the AndroidX binding interface and that getRoot() returns rootView. It should then bind against a layout missing one required-but-unstored view, such as security12 or identifierToggleArrow, and check that the error still names that id and not a later one. With two views missing, the test should confirm that the earlier one in the lookup order is reported. A layout where an id has the wrong view type should still fail with a ClassCastException.